Across the app, view lookups still wrap their results in explicit casts, such as (TextView), (RelativeLayout) or (EditText), even though the lookup methods already return the type the field or variable expects. Lint and the IDE mark these as redundant casts. The wanted result is that these casts are gone everywhere, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In the SelectFarmActivity binding, `toolbarBack`, `toolbarTitle` and `toolbarRight` are assigned from `Utils.findRequiredViewAsType(...)`, and the result is cast to `RelativeLayout` or `TextView`. The class argument already fixes the return type, and `mRecyclerView` on the next line is assigned without a cast, which shows the cast adds nothing. The method still throws if the id is missing or the type is wrong, so removing the cast changes no runtime checks. The same pattern turns up in plain `findViewById` calls in the adapters and in AddDeclareActivity's dialogs. With a generic `findViewById` (probably a compileSdk of 26 or higher), the return type is inferred from the assignment target.

I'm only dropping the casts. I'm not switching these to view binding or changing the layouts, because that is a bigger job with its own risks. The one thing to check is that every target is a typed field or local, not a raw `View` or an overload that needs an explicit type, so inference still resolves. A successful build plus the existing screens inflating correctly is enough verification. There is no new behaviour to test.